The search container's layout binds a title text to the search view model, but the view model exposes no title to bind. The layout needs an observable title from it. No screen sets a title yet, so the text should stay empty for now.

Right now SearchContainerViewModel exposes the search hint state, wallet balance, story campaign, favourites and the notification count, but no title. The container binding now reads a title LiveData from the view model inside the branch guarded by the 0x62 dirty mask, so that binding has nothing to read. I'll follow the existing favouritesState pattern: a private MutableLiveData<String> with a getter that returns it as a read-only LiveData. A LiveData fits because the binding declares and observes the title as one. A StateFlow like searchHintState would not match what the binding expects.

I won't add a setter, since no screen sets a title. The value is never assigned, so the binding will probably see null for the title. The text adapter hands that to TextViewBindingAdapter.setText, which should leave the view showing no text. A test should pin down three things: the getter returns the same non-null instance on each call, its value starts null, and the bound title view ends up empty.